The pager on the release-route screen uses a pager adapter named and built for the home screen. Other screens also need pagers over plain lists of page views, so that home-specific adapter should not be what they depend on. I want every such pager backed by one shared adapter, and route pages added later should appear once the pager is notified.

ReleaseRouteFragment builds mListViews, adds a page whose new_route TextView opens the add-route flow, and hands the list to a HomePagerAdapter. ElseRouteActivity does the same, and the reworked MainActivity now wants a generic pager as well. I am moving all of them to a shared BasePagerAdapter. It keeps the list by reference, so getCount tracks the list and appended pages show after notifyDataSetChanged. Its destroyItem removes the page object it is given rather than looking the page up by position. For this fragment, the field type, the import and the construction change. The activity argument is still passed, although the new constructor ignores it.

I am not using the photo adapter, which returns POSITION_NONE and rebuilds every page. This screen mostly appends pages, and rebuilding the attached pages is unnecessary there. One thing still needs a look: whether the RESULT_OK refresh in onActivityResult clears and rebuilds mListViews. If it does, stale positions would matter. It also needs checking that nothing still references HomePagerAdapter. A test should confirm that the new_route page still responds to taps, that the page count matches the list, and that a route added after returning with RESULT_OK shows up as a page.